The sync routines in SyncService report success even when they fail. If the service call throws, or the JSON response cannot be parsed, each internal sync method for users, order numbers, salesmen, sections, categories, items and customers (plus one shared JSON-handling helper) logs the error and still returns true. The salesman sync even returns true explicitly from its error handler. Callers therefore cannot tell a failed sync from a good one and may show stale data as current. Every sync method should return false when it fails.

Right now each remoteSync*Internal method wraps its work in try/catch. On an exception it logs with Log.e and then falls through to the trailing return true. In remoteSyncUserInternal it also reaches the LogManager "User sync completed" message, so even the log says it worked. remoteSyncSalesmanInternal is worse: its catch block explicitly returns true. The shared helper that logs tag and msg does the same on a JSONException. The boolean result is meant to signal success, but no path ever produces false from an error.

The fix is to return false at the end of every catch block. I could set a success flag and return it at the end, but the methods already use early returns, and a direct return false keeps each catch self-contained. In remoteSyncUserInternal the inner JSONException catch needs its own return false too, or it would fall through to the "completed" log. In remoteSyncItemInternal there is a finally block that logs "done"; returning from the catch still runs it, which is fine because it only logs.

Callers that check these booleans may start seeing false where they never did. Their handling of false, whether retry, a user message or aborting the chain, probably needs a look. A test should mock makeServiceCall to throw, and separately return malformed JSON, then assert each method returns false. The user sync test should also check that the completion log is not written. A valid response should still return true.